When a viewer picks an audio track in the top menu's audio menu, the feature does not play with that track. The menu's looping playlist lacks the chosen stream, so the player substitutes one of its own, and the feature then starts with the wrong audio. The feature should play the track the viewer chose in the menus.

Today Player.setAudioStream just forwards the number to PlaybackDevice.selectAudioStream and keeps nothing. While the top menu's loop ("TMPL Main Menu") plays, that playlist lacks the stream the viewer picked, so the device falls back to stream 1. FeatureState.play then starts the feature, either from the start mark or through super.play, and nothing restores the viewer's pick. I want Player to remember the last chosen stream, with 0 meaning nothing chosen yet. FeatureState.play should ask the player to select that stream again once the feature is playing. It shouldn't try to stop the menu loop from overwriting the choice. The substitution is the device's normal behaviour for a playlist without the stream, and the feature is the place where the stream exists. With no choice made, nothing should be reselected. I'll update the FeatureState doc comment to match.

The test loads the device from Environment.RESOURCES_PATH and opens the audio menu. It presses right and then enter to choose the second track, then plays the top menu loop. It asserts that the audio stream reads 1 there. It then plays the main feature with mark -1, stops playback, and asserts that the stream is 2.